On the peg solitaire screen, tapping a peg selects it, but the board gives no hint of where that peg can go. The player has to work out every legal jump alone. When a peg is picked, its cell should stand out, and each hole it can legally jump to should be marked in a colour that differs from an ordinary hole. Tapping the same peg again should let it go and return both to their normal look.

Right now PegSolitaireScreen builds the board inline as a column of seven rows. Each cell on the board, apart from the invalid corners, is a clickable box, and its background is colors.c when its index equals selected and colors.n otherwise. Inside the box sits a 28 dp dot in colors.a for a peg or a 12 dp dot in colors.A for a hole. Nothing consults SolitaireBoard.isValidJump until the player taps a hole, so a reachable hole looks like any other. I could add another colour branch to that loop. Instead I want the screen to hand its state to the shared seven-cell board (ComposeLambda tag 3) and have each cell drawn by one painter that takes the cell kind, a marked flag and a selected flag. That keeps this screen from carrying a second board implementation. The picked peg becomes a (row, column) pair, or null when selected is below zero. The targets are collected in a set only while a peg is picked. A marked hole is drawn in the picked cell's colour rather than the outline colour, and the picked peg gets a ring.

The test should use a fresh board, where the peg at (3, 1) can jump over (3, 2) into the centre (3, 3). With 40 dp cells, the board centred horizontally and 72 dp from the top, the test samples a ground pixel near the corner of cell (3, 1) and the centre hole's pixel. It checks that both differ after one tap and are equal to the originals after a second tap, which confirms deselection clears the mark.